The settings screen's data layer still calls settings, credentials, connection-test and discovery endpoints as methods on the API client. Those endpoint calls now live outside the client class, some under different names, so the settings repository no longer builds against the client. Point it at the current endpoint functions so loading, saving settings and credentials, testing the connection and fetching discovery work as before, with the same threading and stale-response handling.

Today SettingsRepository calls service.getSettings, service.updateCredentials, service.testConnection and service.discovery directly on ApiClient, each wrapped in withContext(service.dispatcher) and given a serializer. With the endpoint calls moved into top-level extension functions, split across the api and app.api packages, those members are probably gone, so the repository has to import the replacements and call them with the same receiver and serializer arguments. The mapping is fetchSettings for loading, testDeye for the connection test, fetchDiscovery for discovery, and updateAlvaNo for the credentials update; that last name is unclear to me, but it is the function that takes the encoded DeyeCredentials body and returns PublicSettings. I also import the app.api updateSettings extension, which probably serves the updateSettings body; because the repository has its own updateSettings, I need to check that service.updateSettings resolves to the extension on ApiClient and not back to the repository's method.

I keep everything around the calls as it is: the version is still captured before the request suspends, and applySettings still decides whether to publish the result, so the stale-response guard is unaffected. Renaming the calls alone is the smallest safe step, and I avoid adding wrapper methods on ApiClient that would just reintroduce the old surface. A test should confirm that each repository method reaches the expected endpoint, that credential updates still pass through applySettings, and that a response finishing after the version has changed is still dropped.